The Dagger-style factory that provides the host event manager for the multi-occupancy pricing module has a no-argument constructor that never sets its module or provider fields. Any use of the factory fails on null dependencies. It should be constructed with the module and the providers it depends on.

Right now HostMultiOccupancyPricingModule_ProvideHostEventManagerFactory has an empty public constructor. The `module` field is declared but never assigned, so it stays null. The factory also refers to pushMessagingManagerProvider and pushBundleEntityBuilderProvider, and nothing fills them in either. When the overridden get method runs, it probably calls into a null module or null providers and throws. That is why the factory is unusable as it stands.

The fix is to follow the usual generated-factory shape: a constructor that takes the HostMultiOccupancyPricingModule, a Provider<IPushMessagingManager> and a Provider<IPushBundleEntityBuilder>, and assigns each to its field. A setter-based or lazy approach would not fit the final-class factory pattern the rest of the file follows. I still need to check that the two provider fields are declared with matching types. I also need to check whether any existing caller, such as a create method or the component, uses the old no-arg constructor. A test should build the factory with stub providers and confirm get returns the manager built from them without a null error.